Both match DAOs expose their parsing method under the same misspelled name, getAllLiveNowMatche, even the one that parses today's matches. Callers cannot tell the two apart by name. The methods should have clear, correctly spelled names that say which feed each one parses.

Right now ILiveNowDao and ITodayMatchDao each declare getAllLiveNowMatche. The name is missing its final "s", and TodayMatchDao implements it under a name that talks about live matches. In LiveTodayMatchFragment, the two branches on urlKey call methods with identical names, which makes it easy to mix them up. Inside both parsers, each match object is held in a local called ArtistJsonObject, which has nothing to do with matches. I'm renaming the live one to getAllLiveNowMatches and the today one to getAllTodayMatches. Giving them distinct names reads better than fixing only the typo, because each name then states which feed it handles. Parsing behaviour should not change.

The interfaces, both DAO implementations and every caller have to move together, or compilation breaks. That includes the fragment and this test, and I'll search the project for any other callers. While I'm there, I'll rename the local to matchJsonObject and the fragment's singular `matches` variable to `match`. The existing test, which checks that leagues without matches come back with 0 entries from both DAOs, only needs its calls updated. The "1 0 0" expectation stays as it is.